The zero-argument callback type is named `Action`. That is too generic and easy to confuse with other callback shapes. Every no-argument callback should use a name that says it takes no arguments, so call sites read clearly and the wrong callback kind is not mixed in by mistake.

LottieRenderTask keeps the progress provider in the field `$this_with`, and its constructor takes that provider as `Action`. Later it copies `pendingTasks` into a new ArrayList, casts each element to `Action`, and calls `run()` on every element that is not null. The same type also runs through the codebase. MultiCaseLambda2 implements it and casts its captured dismiss and clear callbacks to it. AnimationRestartLambda stores `onComplete` as it. The nav and icon button helpers in DurationCalculator take `onClick` as it. The default branch of TaskRunner2 casts its target to it. I am renaming the type to `NoArgAction` everywhere it appears, not adding a new type next to the old one. Two interchangeable types for the same shape would keep the confusion the rename is meant to remove, and the casts would fail when an object implements one type but is cast to the other.

The rename does not change behaviour. The null check and the copy-before-iterate loop in LottieRenderTask stay as they are. The main risk is a reference that still names the old type, so any remaining use of `Action` still needs a search. A build that compiles cleanly pins down the type references. A test that runs the pending tasks, and one that fires a dismiss callback through MultiCaseLambda2, would pin down that the casts still succeed at runtime.